When a search's results fail to load, the search screen can keep showing the previous query's results or its "No results" note. It can also hide the failure entirely, leaving no error and no way to retry. The error and its Try Again should be shown instead, and retrying should re-run the search.

Right now SearchViewModel's page-state handler only reacts to PageLoadState.Loaded. It sets errorVisibilityData from whether the query is non-empty with zero items. An Error state is stored in pageState and nothing else happens. hasPageItems() is true only for a Loaded state with more than zero items, so after a failure the results area counts as empty and probably gets hidden. Meanwhile requestedQuery still holds the failed query. I suspect that keeps a retry, or typing the same text again, from firing a fresh request. So on Error I clear requestedQuery and set errorVisibilityData to true. I also make hasPageItems() count Error as something to show, since the error view and its Try Again live in the same place as the results.

I extend the existing predicate rather than adding a separate flag, so searchVisibility keeps its single source. The fragment also has to show suggestionsContainer on Error. The page view model should hide stale components on failure and show them again on success. The tests should cover three things. A partial failure after "mars" shows Try Again with no Mars or Venus titles. A failure after a "No results" query hides that note. Try Again on a failed search tab reloads and shows the results.